The account bridge's in-progress guards use the names `dirty` and `released`, and neither says what it guards. One blocks a repeat pairing scan and the other blocks a repeat OAuth browser launch. They need names that match their purpose so maintainers stop misreading them.

Today `NativeAccountBridge` has two plain booleans, `dirty` and `released`. The scan branch of `AccountTask` sets `dirty` before it starts the barcode request and returns early while it is set. The scan-result runnable clears it. `OAuthTask` sets `released` while the browser launch runs, and a request arriving meanwhile is dropped without a result. Detaching in `MainActivity` and in `AccountTask` resets both. The names say nothing about this and sit awkwardly next to the web bridge's own `ready` field, which is really a closed marker. I am renaming them to `scanPending` and `browserLaunchPending` rather than merging them into one state field, because the two guards are independent and are reset separately by their own completion paths.

Every reader and writer has to follow the rename, and so do the comments that describe the flags. That covers `AccountTask`, `MainActivity`, `OAuthTask`, the scan-result runnable (which I am also renaming to `DeferredTask`, since it isn't only about failures), and `SignInTest`. `WebBridge.ready` becomes `closed` in the same pass. Behaviour should not change. The test should still show that a browser launch requested while `browserLaunchPending` is true produces no new result, and that once the flag is cleared a later launch does produce one.